BaseScoreBreakdownAdapter builds its viewsByType map from a class imported as v.b_2. From that name nobody can tell what the map is. It should use the standard, recognisable map type so readers and maintainers understand the field without digging. Behaviour must not change.

Right now the abstract adapter keeps a protected @JvmField, viewsByType, typed as MutableMap<String, View>. It is initialised with b_2<String, View>() from package v. The generic signature and the MutableMap assignment make it a string-keyed map. The name says nothing about that, so subclasses and readers get no hint. I'm swapping it for androidx.collection.ArrayMap, which I'm fairly sure is what the class really is. Other files in this pass get the same treatment, with opaque imports replaced by their real library types, for example Gson's SerializedName annotation.

I'm leaving the declared type as MutableMap, so subclasses that read or write viewsByType should not be affected. Before switching, I still need to confirm that b_2 behaves like ArrayMap. That means the same construction and no odd ordering or equality semantics that callers depend on. I also need to check that androidx.collection is on this module's classpath. A test should check that views stored under a type key come back from viewsByType unchanged after the swap.